The Pubnative plugin can misbehave when init is called with missing parameters, such as no type or no parameters table at all. Later calls that run on the activity can reach null state. Bad init calls should report exactly one clear failure event and leave the plugin inert, without crashing.

Today the missing-parameters test checks only the first event after each bad init. It never checks that the missing-type case produces exactly one event. It also never exercises init with no table. In LuaLoader, the runnables posted to the CoronaActivity guard only against a null activity. So if type is null after a failed load, or pubnativePlugin was never created, the show and hide paths probably dereference null on the UI thread. I'm adding null checks for type and pubnativePlugin next to the existing activity check. That is simpler than reshaping the init flow, and it covers any path that leaves those fields unset.

In the test, I move the missing-type case first and assert the whole events list. That pins down that exactly one "load: Fail Type cannot be empty or null: nil" is emitted, not a follow-up error. I also add a bare call("init") and expect exactly "load: Fail pubnativeSdk.init(), parameters table expected but got nil". The remaining app token and placement checks stay as they are.